Two menu and dialog lifecycle cases need cover. First, when the main menu and sub-menu fragments are detached and attached again (so their views are rebuilt on the same fragment instances), tapping their buttons should still load the matching pages in the game WebView. For example, the mission button should load the mission page, and the rotation menu's sub-menu button should load the profile page. Second, a game dialog closed with the back key should be fully removed from the fragment manager. A dialog left behind after back can linger or block later dialogs shown under the same tag.

The menu tests today open the game and tap through the main menu, rotation menu and sub-menu on freshly created fragments. That only exercises the first time each fragment builds its view. When the system detaches and reattaches a fragment, onCreateView runs again on the same instance. Any listener or reference set up only once, or held from the old view, then probably points at dead views, and taps on the new layout do nothing. I want a test that detaches and attaches R.id.fragment_mainmenu and R.id.fragment_submenu with commitNow, then taps the mission button and the rotation-to-submenu path. It should assert that Screen.loadedUrl on game_browser equals the url_mission and url_profile resources. I reuse the same tap coordinates as the existing tests so the behaviour stays comparable. The fragment code itself probably needs the wiring redone per view creation rather than once per instance; that still needs a look.

For dialogs, BladeDialogFragment is shown through the support fragment manager. Closing it with back cancels the underlying Dialog, but if the fragment's cancel path never calls dismiss, the fragment stays registered under its tag. The test shows one with tag "dialog" and presses back on ShadowDialog.getLatestDialog(). Between steps it lets the main looper run via Screen.waitSeconds(0). It then asserts that findFragmentByTag("dialog") is null.

Other test classes get related coverage at the same time: movie playback after a pause or an earlier movie ending, a mail link with no mail app, a valueless cookie at login, and a truncated chunked download. Those are handled in their own files. Here I need the FragmentManager and BladeDialogFragment imports, and I should confirm that ShadowDialog and assertNull are already imported in this file.